The zones screen of a wired alarm panel shows a bypass state for each zone that does not come from what the panel last reported. Each zone should show the bypass state read from the panel, so users can trust which zones are bypassed.

Right now the zone list builds each zone's bypass text from WiredDeviceManager.ArmModeConstants.arrModes, indexed by the zone number minus one. That holder appears to be arm-mode constants rather than per-zone bypass data returned by the device. The reworked WiredDeviceManager keeps its query results in static fields that the screens read once their worker thread returns. Bypass data lives in bypassMode, a BypassModeInfo whose arrModes is indexed by zone number minus one. So I point the lookup there, keep the existing 1-based to 0-based offset, and still pass the value through getBypassStateText.

bypassMode starts as an empty BypassModeInfo, so it is never null. If the bypass query has not run, or has failed, the screen would show default values. I still need to confirm that this activity's worker thread runs the bypass query before this loop. A zone number of 0, or one beyond the array, would index out of range, and that needs a look too. Any other reader of ArmModeConstants probably has to move to the new fields as well. A test should check that, after a bypass query, zone 3 shows the state stored at index 2 of bypassMode.arrModes.